In IMService, the field that holds the UserInfoCache instance is named nimManager. That name suggests a different kind of object than the one it holds, which misleads anyone reading the service. The field should carry a name that matches its type and role, with no change in behaviour.

IMService keeps a private UserInfoCache field called nimManager. It is assigned from UserInfoCache.getInstance() in the start path and used in the message observer to call syncUsersFromMessages before handleMessages. The name reads like a manager for an SDK, not a cache of user info. A reader tracing where user data is refreshed could go looking for a manager class that doesn't exist.

I'm renaming the field to userInfoCache, which mirrors its type and what it does. I'm not wrapping it in an accessor or dropping the field in favour of calling getInstance() inline each time. Either would change structure for no gain, and the rename keeps the diff minimal. The field is private, so only its references inside this class need updating: the declaration, the assignment and the sync call. Nothing outside the class can depend on the name. No test is needed beyond confirming the class compiles and incoming messages still trigger the user sync.